Local variable names in the sound activities are arbitrary and differ from file to file. In Screaming_07 they are `playUrl` for the background executor and `intent2` for the Play Store rate intent. Readers can't tell at a glance what each one holds. They should have descriptive names that are used the same way across screens, with no change in behaviour.

In Screaming_07 the stream is prepared on a single-thread executor, because prepare() blocks on the network. That executor is stored in a local called `playUrl`, which sounds like a URL or an action, not a thread pool. The nav_rate case builds an ACTION_VIEW intent for the market: URI. Its local is `intent2`, a number that means nothing. The sibling activities use `i`, `intent1`, `intenta` and `browserIntent` for the same intent. The plan is to use `executor` for the executor and `rateIntent` for the rating intent. The other activities get the same `rateIntent` name, plus purpose-based names such as `homeIntent`.

This is only a rename. Both variables are locals confined to their blocks, so nothing outside them refers to them. I need to catch every use: the `execute` call, and the `setData` and `startActivity` calls. I also need to check that the new names don't shadow a field or another local in those scopes. No new test is needed. A compile plus a quick check that playback and the "Google Play Store not found!" toast still work is enough.